In the help manual screen, the flags that track each section's state (function, FAQ and feedback) read as if true means "expanded", but true actually means the section is hidden. The names should match what the values mean, and behaviour must not change.

Each toggle listener's onClick checks its flag, for example functionExpanded. When the flag is true, it makes the layout visible (visibility 0), shows the up arrow and flips the flag to false. Otherwise it hides the layout (visibility 8), shows the down arrow and flips the flag to true. So true really means "collapsed", and the initial value true in HelpManual probably matches sections that start hidden, though the layouts' starting visibility still needs a look. I could invert the values and every branch to make "expanded" accurate, but that touches each condition and each initial value and risks changing behaviour. A plain rename to functionCollapsed, faqCollapsed and feedbackCollapsed fixes the meaning without touching logic.

I'll leave the awkward way each listener computes the new flag for now, so this stays a pure rename. All three listeners and the field declarations change together. Any other references in HelpManual or elsewhere must be renamed too, or the build breaks. A test should confirm that the first tap on each header still reveals its section with the up arrow, and that a second tap hides it again with the down arrow.